The activity keeps a product list that the billing code stashes when a purchase check arrives before billing is ready, and replays once it is initialized. The field's current name no longer matches how the team wants to refer to it. It should be renamed consistently in the activity and in both the Google Play and Amazon billing classes, so that no stale reference remains. A few local loop variables in the same code should be tidied too. Behaviour must not change: deferred checks still run once after initialization and are then cleared.

Today `checkPurchase` in the Google Play billing class stores the requested products in `activity.pendingProductList` and returns early when billing is supported but `isInitialized` is false or `skuDetailsMap` is null. Two places replay that list. One is the SKU details callback, once `isInitialized` holds and the list is non-null. The other is the purchases-query path after the purchases listener is registered. Each calls `checkPurchase` with the stored value and then sets the field to null. The Amazon class follows the same pattern: it saves the list when `alreadyCheckedBillingSupported()` is false, replays it on start, and nulls it afterward.

The work is a rename of that one `String` field on `ChoiceScriptActivity`. The field is accessed directly from both billing classes. Because it is a plain field, every reader and writer must change together or the build breaks. The affected places are the declaration, the write in each `checkPurchase`, and the check, call and null assignment at each replay site. I could keep the old name and add an accessor or a second field, but two names for one piece of state would invite the very drift this is meant to remove. A straight rename keeps a single source of truth. Any other references in the project, such as a JavaScript bridge in the activity, still need a look before I consider this done.

While I am in these files I am also renaming loop variables. The `product` loop over `consumeOnStartupForTesting` becomes `pp`, and the `prePurchased` loop in Amazon's `alreadyPurchased` becomes `apiPP`. In the revoke loop, the condition gets an explicit `== true` on `getBoolean(key, false)`. That method returns a primitive boolean, so the comparison means the same thing as before. None of these should alter control flow. The main edge case is ordering: the replay must still null the field after calling `checkPurchase`. Because of that order, a second stash inside that call while billing is still unready would be wiped. This holds because each replay site keeps the call-then-clear order.

For verification, the project must compile, which confirms that no old reference survives. A test should pin down the unchanged behaviour. A purchase check made before initialization should be deferred, run exactly once after SKU details or purchases arrive, and leave the field null afterward. On Amazon, a list stashed before the support check should be replayed on start and then cleared.